The switch dispatcher in the vod UI no longer builds against the rest of the project. The session, player and logging types it uses have been renamed or moved, and two utility calls it depends on are not available. Its kinds still need to work: custom commands run on the session, player errors reach the error sink, the first connection result is applied and any later one is refused, and the custom-layout lookup is built. It should compile again and behave as before, so that the playback service and controller-side tests can exercise it.

This dispatcher is one class that switches on `kind` and casts `owner` to whatever each kind needs. Today it imports `media.CommandSet`, `session.ControllerHandle`, `session.SessionCommandData`, `session.SessionPlayer` and `util.Logs`. The neighbouring session code now uses `player.Commands`, `session.ControllerInfo`, `session.SessionCommand`, `session.PlayerWrapper` and `base.Logger`. The interfaces this class implements, such as the `runOnSession` and `handle` callbacks, expect the new types. So the mismatch is more than cosmetic: the overrides stop matching their interfaces and the class fails to compile.

Most of the work is mechanical renaming. I'll update the custom-command constructor, the `runOnSession` signature and its cast in kind 6, the `handle(PlayerWrapper, ControllerInfo)` override, the warning in the connection path, and the intersected command set type. One part is more than a rename. When the connection result builds the command-button map, it reads fields on the session command. Those fields are now `commandCode` and `customAction`, not `code` and `key`. The logic stays the same: a button goes into the map only when its command is non-null and has command code 0, and the custom action string is its key. The duplicate-connection guard also stays as it is. If `sessionBinder` is already set, it logs the warning and calls `onConnectFailed` without replacing any state.

Two calls go to helpers with unclear names that I can't rely on. The first is `_UtilJvmKt.b(owner, call)` in `create(Call)`. The owner is already an `EventListener`, and this factory only needs to return a listener for the call. So I'll return the owner directly and drop the wrapper. The second is `ConstructorConstructor.e` and `ConstructorConstructor.a`, used for kind 18 and the default kind. I'll build a `ConstructorConstructor` with no instance creators, JDK unsafe allowed, and no reflection filters. Then I'll ask it for an object constructor for the type's `TypeToken` and call `construct()`. For the default kind the token is the owning `Class`. For kind 18 the owner is a `Constructor`, so I pass its declaring class. A hand-written reflective `newInstance` would be the other option, but reusing Gson's constructor selection keeps the fallback to unsafe allocation when there's no usable no-arg constructor.

There are edge cases. In kind 18 the object is now built from the declaring class, not by invoking that exact `Constructor`. Gson probably prefers the no-arg constructor, so if the stored constructor is a different one, the result could differ. That needs a look at where kind 18 is created. `Map.of` and `List.of` need a newer Java or Android API level, which I should check against the project's min SDK. Each call also builds a fresh `ConstructorConstructor`. That is fine for occasional use, but it could be cached if this path turns out to be hot.

Other code has to follow. The dispatch runnables and the session/controller classes use the same renamed types, such as `SessionCommands`, `ControllerRecord` and `SequencedFutureManager`, and they need matching updates. I also need to confirm that `SessionButton.command` is typed as `SessionCommand`.

Tests should pin down several behaviours. A custom-command dispatcher run on the session returns the session's result future: code 0 for the known repeat action and -6 for an unknown one. `handle` passes the player to the error sink, and the session run that wraps it returns the unit value. A second connection leaves `playerInfo` unchanged and releases the host. The command-button map is keyed by custom action. Position updates only take effect when newer. And `create(Call)` returns the same listener instance it holds.